In the phone-binding screens, the helper that enables the confirm button reads the phone number and verification code into variables named redNumber and redMonery. Those names read like leftovers from an unrelated red-packet form and mislead readers. The variables should be renamed to reflect what they actually hold, with no change in behaviour.

In FragmentModifyPhone, btnChange reads et_bound_telephone and et_bound_verify into locals called redNumber and redMonery. If both are non-empty, it enables btn_bound. It never disables the button, because, as its comment says, the watchers handle that when a field goes empty. The names are probably copied from a red-packet amount form, and redMonery is also misspelled. Anyone reading the code would assume it checks a money amount when it is really checking a verification code. I'm renaming them to phone and code. That is a purely local rename: the emptiness check with android.text.TextUtils.isEmpty and the enable-only logic stay exactly as they are.

FragmentBoundPhone and UserBoundPhoneCtrl have the same btnChange with the same names, so I'll rename those too to keep the three consistent. I'm leaving the shared logic alone rather than pulling it into a helper, since this is a naming fix only. No new test is really needed. Existing behaviour should still hold: the button becomes enabled only when both fields contain text.